The fragments still cast every findViewById result explicitly, for example (TextView) or (SwitchMaterial). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly with the type inferred from the assignment, and behaviour should stay exactly the same.

In the settings fragment, the fit-video-ratio switch is fetched as (SwitchMaterial) rootView.findViewById(R.id.sm_fit_video_ratio). The FPS and render-mode labels are fetched with (TextView) casts. The list and connectivity fragments do the same. Since findViewById became generic and returns T extends View, these casts add nothing, and the IDE flags them as redundant. I am dropping the cast and letting the declared type of the local or field pick the type argument. Adding explicit type arguments would be the other option, but that is just as noisy.

Behaviour does not change. If a layout id pointed to a view of the wrong type, the cast would still happen implicitly at the assignment and fail the same way as before. So nothing new breaks. The other fragments need the same sweep so the style stays consistent: Country, Channel, Internet, Connectivity, and probably more. No new test is needed. Building the project and opening the settings screen to confirm the switch and labels still bind is enough.